In CanvasDrawer, the h callback's parameter is called obj. The name hides that the argument is the draw scope the canvas lambda receives. I want it renamed to say what it holds, so readers can follow the right-edge alignment logic without tracing the cast.

Right now h takes a parameter named obj and, after reading contentSize, density and content, casts it to j0.d_2 as drawScope. It then checks it against "$this$Canvas" and uses drawScope.d() to work out shiftX, which lines the content's right edge up with the canvas. The cast is the only place that shows what the argument really is. I'll rename the parameter to drawScopeArg. It pairs with the local drawScope and doesn't clash with it. Folding the cast into the signature isn't possible, because h overrides a method typed on Object, so the parameter type has to stay the same.

The rename is local: the parameter appears only in the signature and the cast, so callers are unaffected. Behaviour is unchanged. The contentSize width read, the e(...) null check and the shift arithmetic all stay as they are. Nothing new needs a test, but the existing right-edge alignment behaviour should still pass. Related renames in other files follow the same aim of clearer names and don't touch this one.